Reading a value from shared preferences through SPUtil.get gives back an untyped result, so every caller has to cast it by hand with `as String` or `as Boolean`, both in plain calls and in the bracket form `SPUtil[...]`. These casts are noise and a runtime crash risk if one is wrong. The read should come back already typed to match the default value passed in, so callers can use the result directly and type mistakes show up at compile time. Existing keys such as app_type, app_login and user_id must keep behaving as they do now.

Right now every read through SPUtil.get, or its operator form, hands back a loosely typed value, and the call sites fix that by casting. In this fragment app_type and user_id are cast to String and app_login is cast to Boolean before use in onResume, onClick and getClassData. MainFragment already compares app_type with "1" with no cast, which works only because equality on a loose type still compiles. The casts repeat the default's type, since the default is always a String or a Boolean literal. So the helper itself should carry that type.

I would rather make the read generic in SPUtil, with the return type taken from the default's type, than add separate getString and getBoolean helpers. A generic signature keeps every call site as it is, including the bracket syntax in CreateClassFragment and EditQuestionnaireFragment, and only the casts go away. Inside, the helper probably still dispatches on the default's runtime type to pick the preferences getter and does one unchecked cast to T. A stored value of a different type than the default would still fail at runtime, so that behaviour needs a look, not a claim that it is fixed.

Every caller across the project needs its cast dropped. The casts become redundant and may produce warnings, so I'll clean them up everywhere: this fragment, MainFragment, CreateClassFragment, DataActivity, PreviewQuestionnaireFragment, AddClassFragment, CreateClassActivity, EditQuestionnaireFragment and others. Tests should check that a String default returns the stored String or the default when the key is missing, and the same for Boolean. They should also check that the values feeding the MD5 sign strings, such as user_id, do not change.